Alerts and download-when-idle appear to stay enabled all the time, or their timing is off. The last-update timestamps for notifications and cart count seem to be misread, so the one-hour window is measured wrongly. Both checks should respect a true one-hour interval since the last update.

Both isAlertsEnabled and isDownloadWhenIdle read a stored timestamp through PreferenceUtils.getLong2 with a default of 0. They pass it to TimeUtils.isOlderThan and tell it the value is in TimeUnit.SECONDS, compared against 1 hour. The stored values for NOTIFICATION_LAST_UPDATE and CART_COUNT_LAST_UPDATE are probably written as epoch milliseconds, which is the usual source for such values. If so, reading them as seconds treats a millisecond count as a seconds count. The stored moment then looks far in the future instead of recent, so the one-hour comparison gives the wrong answer.

The fix is to declare the unit as TimeUnit.MILLISECONDS in both calls and leave the threshold alone. I still need to check where these keys are written to confirm they really hold milliseconds. The default of 0 should still count as "older than an hour", so both methods keep returning true before any update is stored. A test should store a time about 30 minutes ago in milliseconds and expect false. It should store one about two hours ago and expect true, and check the missing-key case as well.